In InvoiceListPanel, the public static field `mode` holds the identifier of the table view that the invoice list hands to its data table model. The name "mode" hides that purpose and reads like an unrelated behaviour switch. The field and its local copy in model setup should be renamed so their meaning is obvious to anyone reading or configuring the panel. Behaviour stays the same.

The panel keeps a public static int called `mode`, set to 0. In `initModel` it is copied into a local `mode1` and passed as the third argument to `new DataTableModel(app, objectType1, mode1, t)`, next to the object type "rechnung". That argument probably selects which configured view or column layout the model loads for the object type, so "mode" is a misleading name. I will rename the static field to `viewId`. I will also rename the local copy to `viewId` rather than keep `mode1`, so the value has the same name wherever it appears. Inside `initModel` the local then shadows the static field. That is harmless because the right-hand side qualifies it as `InvoiceListPanel.viewId`, but it means any later unqualified use of `viewId` in that method refers to the local.

Since the field is public static, other classes may read or assign `InvoiceListPanel.mode`. I need to search the project for such references and update them, or the build breaks. Sibling list panels may use the same pattern and could later be renamed for consistency, but that is outside this task. No logic changes, so a compile check and opening the invoice list to confirm it loads as before are enough.